The titled option panels give the owning window only show and hide hooks. There is no common way to tell a panel to switch its option off when it conflicts with another option, or to return it to defaults when no metadata is loaded. Each caller has to work around that. The names are also unclear: refreshContent and a border called emptyBorder don't say what they are for.

TitledOptionsPanel is the abstract base for the white titled option panels. Today it offers empty onHidden-style hooks, one abstract refreshContent that each subclass implements, and a static EmptyBorder of 2 on every side named emptyBorder. The window needs two more operations on any panel: turning its option off when it can't be combined with another, and putting it back to default values when no metadata is loaded. I'll add deselect and reset as public no-op hooks on the base. That way only panels that actually hold an option override them, and the caller can invoke them on every panel without type checks. Making them abstract would force empty bodies into every subclass.

I'll rename refreshContent to onShow so it matches the show/hide hook naming, and rename emptyBorder to sectionBorder for its role. The border values stay the same. Every subclass implementing refreshContent and every use of emptyBorder probably needs updating, and the class comment has to describe the new hooks. Tests should check that calling deselect and reset on a panel with no override is a harmless no-op, and that overriding panels really clear their option or return to defaults.